The feed's pager reaches into a chat paging package for its paging source and builds it directly from the repository's local store. The store should provide its own paging source for the feed, so the feed no longer depends on chat-specific paging code.

Right now `FileUploader.pagingFlow` builds a `Pager` with a page size of 1 and no placeholders. Its factory constructs `chat.paging.PostPagingSource` from `userRepository.localStore` and the dispatcher. That ties this class to the chat paging package and to the concrete source type. The store already owns the post data, and other code is being reshaped around it: the view model now calls `localStore.markAsRead`, after which the feed should load again without that post. So it makes sense for the store to hand out its own paging source.

I'll swap the factory to `userRepository.localStore.pagingSource(dispatcher)`, keep the same `PagingConfig`, and drop the import. The factory must still return a fresh source on each call, because Paging forbids reusing an invalidated one. That method has to exist on the store, and I need to check whether anything else still uses `PostPagingSource`. A test should confirm the flow still emits `NewsPostUiData` pages one item at a time, and that a post marked read drops out after invalidation.